The top-up payment code is hard to follow because its state holders have misleading names. The flag that hides the top-up UI reads like a "payment started" signal, and the button's captured states carry calendar-suggestion names. They should describe their real roles so the flow can be maintained safely.

In runPaymentInit, the boolean holder named onPaymentStarted is set to false once a gateway URL comes back. That happens after pending_tx and pending_url are written to prefs and before openUrl runs. Setting a "started" flag to false reads backwards. The flag's real job is to close the top-up UI, so I'm renaming it to showTopUp. Nothing else in the function changes: the same value is written at the same point, and the loading and errorMessage parameters stay as they are.

The button lambda that builds ButtonClickAction has the same problem. Its captured fields k, l and n are cast to locals called showSheet, gregorianSuggestion and persianSuggestion. Those names have nothing to do with a top-up. They probably carry the amount, the error text and the visibility flag, so I'm naming them topUpAmount, topUpError and showTopUp. The argument order to ButtonClickAction stays exactly the same. I'm only renaming locals rather than restructuring the lambda, so the risk of reordering arguments stays low. ButtonClickAction's own parameter names still need a look for consistency.

Since this is a pure rename, a test should pin down that behaviour is unchanged. When a URL is returned, showTopUp becomes false, and the pending transaction keys are stored before the browser opens.